When a payment notice's voice clip fails to play, the notice is never marked finished. Every later payment then waits behind it and is never announced. A failed clip should end that notice so the queue keeps moving and the next payment is still spoken.

In PushService the ExoPlayer listener calls ackHandler.finishCurrent() only in the STATE_ENDED branch of the player state callback. The PushTaskFactory consumer posts one notice and then blocks until finishCurrent() says that notice is done. onPlayerError is empty, and a clip that cannot be played never reaches STATE_ENDED. The consumer then waits forever and every queued payment after it stays silent. The fix is to call finishCurrent() from onPlayerError as well. I prefer this to a timeout on the consumer, because the error callback tells us exactly when the clip is dead. The same empty onPlayerError in PushService2 needs the same call to taskFactory.finishCurrent(), and the factory's doc should list "failed" as a way a notice can be done.

One subtlety: STATE_ENDED also sends the read receipt "1", but the error path should probably not claim the notice was heard. The test should make one clip fail and check that this message's statuses stay at just "0". It should then check that the next payment plays its clips and reaches "1".